When a signature picture cannot be saved, the helper that writes bitmaps to files still returns the target file. Callers then act as though a signature was stored, and nothing of it exists on disk. A failed write should give no file at all, so that callers can tell a saved signature from a lost one and not record or upload something that is missing.

Right now `BitmapToFile.bitmapToFile` keeps a `file` reference and returns it from the catch block as well as on success. Its doc comment even warns that a non-null result does not prove the bitmap was saved. Any caller that checks for null, and the signature row probably does, treats a failed write as a success. My fix is to return null from the catch and change the comment to say it returns the written file, or null when writing fails. The return type is already `File?`, so callers compile as before. I considered rethrowing the exception instead. That would force every caller to add handling, while returning null uses the nullability the signature already promises. Callers that dereference the result without a null check still need a look, because some of them may now fail or have to skip work.

The test should make a write fail for real, on Robolectric. Creating a plain file named "Signature" in the external cache dir should do it, because the folder presumably goes there and can then not be created, so writing throws. The test then asserts that the result is null for a small ARGB_8888 bitmap. That pins down the failure path without mocking the filesystem.